The plist parser reads date values as free-form text rather than the ISO 8601 UTC form that real property lists use, so standard plist dates fail to load. A parse that breaks partway through also still reports the plist as valid. Dates should read correctly, and any failure should be visible to callers.

Today the date branch builds a Date through the deprecated Date.parse. That accepts strings like "Sat, 12 Aug 1995 13:30:00 GMT" but not the "1995-08-12T13:30:00Z" form found in real plists. I'll use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and a UTC time zone, so that a trailing Z means UTC and not local time. Text in any other form throws ParseException, which the existing catch already handles, so bad dates still end the parse. I'll update the comment to say so and add the SimpleDateFormat, Locale and TimeZone imports.

The catch block only prints the stack trace. isValidPList stays true once the opening plist tag has been seen, even when root is only partly built. I'll set it to false in the catch so callers can tell something went wrong, and update the Javadoc on the field and on parse to match.

In the test, the sample dict switches to the ISO date. The case with an unreadable integer now asserts that isValidPList is false, while root still holds the entries read before the failure.